The SVTB 1.1.25 check misreports a keyword that is immediately followed by its parenthesised argument. When the keyword text appears somewhere inside a token but not at its end, the check still applies the "keyword glued to '('" logic. This causes wrong violations or missed ones. The check should consider a token to end in the keyword before judging what follows it.

Right now the loop accepts any token `lt` whose text contains the keyword, as long as `getWhitespaceAfter()` is zero. It then takes the first occurrence with `indexOf` and checks the character before it for an identifier character or a backtick. The comment states the intent: the keyword is followed directly by the next code token, which must start with '('. That only makes sense if the keyword sits at the end of the token. With `contains`, a token where the keyword is buried in the middle, or occurs twice, passes the first test. The offset then points at the wrong occurrence, and the boundary check runs on the wrong spot.

I will require `endsWith(keyword)` and use `lastIndexOf`, so the offset is the trailing occurrence. The preceding-character check then tells a real keyword apart from an identifier that merely ends in those letters. The offset-zero case behaves as before. Tests should cover a token that ends in the keyword, one that only contains it mid-text, and an identifier suffix match.